On the terminal data verification screen, picking a device as the binding type does not show that device's latest terminal data, while picking a line does. Choosing a device should load and show its terminal's latest readings and status the same way, so devices can be checked from the menu too.

When opened from the menu, the verification activity lets the user pick a binding type and then a target. A line already resolves to its terminal's latest data. The device branch probably does not request anything, or does not feed the answer into the same status and content fields. The fix I have in mind is to route a picked device through getDeviceLeastDatas with its deviceId, and fill tvStatus and the content rows from that response just as the line path fills them. That keeps one rendering path instead of a second, device-only display. I still need to check how the device list supplies ids, and whether the mock backend answers getDeviceLeastDatas.

The test opens 终端数据验证 from the menu and taps the 绑定类型 row to pick 设备. It then picks 立式加工中心1号 from the 设备 row and waits until tvStatus reads 在线. After that it asserts that tvContent2 shows 120 and that the last getDeviceLeastDatas request carried deviceId 3. This pins both the request parameter and the rendering.